Keyboard hiding in the edit-text helpers goes through a view extension call, while other screens use the shared keyboard utility. That utility is being consolidated into one location. These helpers should use the same shared helper so there is a single way to dismiss the keyboard, with no change in behaviour.

Today the text helpers dismiss the soft keyboard by calling `hideKeyboard(true)` as an extension on the view in four places. Two are the Enter-key watchers, which strip the final newline with `setText(trimmedValue)`, then hide the keyboard, and in the callback variant also call `callBack(tag, trimmedValue)`. The other two are `onEditorDone` and `onEditorDoneWithCallback`, which hide the keyboard and return true for `EditorInfo.IME_NULL` and return false for any other action id. Another file now imports `KeyboardUtils` from `app.bp` instead of `common`, so the shared utility is settling into one home. Keeping this separate extension path would leave two ways to do the same job. I plan to call `KeyboardUtils.hideKeyboard(view, true)` directly. This probably requires that method to accept a view and the same flag, which I still need to confirm.

The re-entrancy stays as it is. `setText` re-enters the watcher synchronously, so the callback fires twice, while the hide call runs only in the outer pass. I still need to check that the import resolves to the relocated `KeyboardUtils`, and search for any other callers of the old extension. Tests should confirm that IME_NULL hides the keyboard and returns true, that other action ids return false, and that a trailing newline is trimmed before the keyboard hides.